The notification helper is hard to read. Its load notification hangs off a constant called SMALL_NOTIFICATION_1, and its method is called showNotification1. Neither name says that they handle the "new loads received" notification, and the first is easy to mix up with the real small-notification id next to it. The load count is also read and written with a bare "num_loads" string, apart from the other session preference keys. I want these names to say what they do and the key to be shared with the session code, with the notification and the stored count behaving exactly as before.

Today showNotification1 builds a pending intent with request code SMALL_NOTIFICATION_1 (101) and FLAG_UPDATE_CURRENT. It reads "num_loads" from sessionManager.pref, adds one, appends "." or "s." to the new_load_message text and writes the count back under the same literal. It then posts the notification with id 101, so each call updates a single notification. The behaviour is fine. The problem is the naming: "1" tells a reader nothing, and SMALL_NOTIFICATION_1 sits right beside ID_SMALL_NOTIFICATION (102), which does a different job. The literal key also has to be typed the same in both the get and the put, and it can drift from whatever the session code uses.

I'll rename the constant to ID_LOAD_NOTIFICATION, keeping the value 101 and the ID_ prefix its neighbour already uses. I'll rename the method to showNewLoadNotification, and point both preference calls at a key constant on SessionManager. The token and mobile-number lookups in the instance-ID service are moving to SessionManager constants in the same way. I prefer this to adding a private key constant in this class alone, because the key belongs to the session's storage and the other keys already live there. The caller in MyFirebaseMessagingService, on the type "1" branch, has to switch to the new method name. I still need to check for any other callers of showNotification1.

The main edge case is persistence. The count survives process restarts, so the SessionManager constant has to hold exactly "num_loads". I need to check that it does, or existing installs would restart their count. The id and request code must stay 101 so an already-posted notification keeps updating in place. A test should pin down three things: two calls leave the stored count two higher under the "num_loads" key, the text ends in "." for one load and "s." for more, and both the post and the pending intent use id 101.